FaunaSnackbar no longer builds: it calls the OK button and the BodyText helper with argument names that no longer match their parameters. The snackbar should compile again and keep its current layout: button inset, body beside the image, or body on its own padded line.

Today FaunaSnackbar passes the OK button its end and bottom inset through contentPadding. It calls BodyText with text in the header-less branch, and with textPadding plus text when both header and body are present. These helpers probably now take padding and body_text instead, so the named arguments fail to resolve. I keep named arguments rather than switching to positional ones, because positional calls would tie the snackbar to parameter order and hide future renames. The snake_case body_text is unclear to me, but I match it as declared.

Both BodyText call sites need the rename. The header-less call should still rely on the default padding. The stacked-body call keeps Space.SPACE8, now under padding. The button keeps its PaddingValues of SPACE8 at end and bottom. Other callers of these helpers still need a look. A test or preview should pin down the three cases: header only, body only, and header with body.